Several Robolectric test bases that extend StandInTest each carry their own copy of a helper that collects the visible texts under a view. They also each keep their own after-test cleanup: idling the main looper, clearing the static session. One base does it and another does not, so a test can leak posted work or a logged-in session into the tests after it. The video area tests should rely on the shared base for both.

VideoAreaTest has an @After that idles the main Looper. It exists because a debounced click re-enables clicks only through a posted runnable, and if that post is lost the next test's clicks are blocked. The class also has a protected texts and private collect pair that walks visible TextViews with non-empty text. TasksTestBase, AccountTestBase and LiveTestBase each hold a near-identical walker. The TasksTestBase version differs: it adds empty texts too. Keeping the cleanup per base means each new subclass family has to remember it. I'm moving the looper idle into StandInTest's stopStandIn, ahead of backend.stop(). I'm also moving one texts(View) there, the non-empty-only recursive version.

With both in StandInTest, VideoAreaTest can drop its @After and its helper, along with the imports they needed: After, ViewGroup, TextView, ArrayList, List. rowOf stays as it is. The texts helper stays protected static in the base, so every subclass sees it. Tasks tests that expected empty strings in the list probably need a look, since those are now skipped. A test should show that a click right after a debounced one in a previous test still goes through. It should also show that texts returns only visible, non-empty texts in layout order.